The wallet screen's observer does not build against the libraries and models the app now uses. It writes directly into the badge's internal state and the tab's internal view to style and clear the ticket-count badge. It reads a remote-config delegate field directly. It also refers to model fields, a view-model method and a state type that no longer match their current names. The wallet should behave exactly as before: the ticket count badge, the buy-tickets visibility, activation dialogs, the tamper retry and the smartcard pre-fill. It should do so only through the public APIs, so it compiles and survives library updates.

The observer reacts to wallet data states and updates the UI. To show the unread-ticket count on the first tab, it gets the tab's `tabView` and pulls the badge out through `TabContentView.getBadgeDrawable`. It then sets `textAppearanceResId` and `backgroundColor` on both the `current` and `overriding` badge state, and refills the badge's `MaterialShapeDrawable` by hand when the fill list differs by reference. To clear the badge it checks `tabContentView.badge`, calls `removeBadge`, and nulls `pendingBadge`. All of that relies on package-private internals of the tab and badge classes, so it breaks whenever they move. The Material `TabLayout.Tab` already offers `getOrCreateBadge` and `removeBadge`, and `BadgeDrawable` offers `setTextAppearance` and `setBackgroundColor`. Those calls do the state bookkeeping and the invalidation themselves. I'd rather use them than keep the duplicated writes, and the reference check on the fill list goes away with them.

The other failures are name mismatches against the current model and view-model surface. The buy-tickets button reads `hideBuyTicketsDelegate` through a `KProperty` index. I'll use the config's `getProductsRequireUser()` accessor instead, keeping the rule that the button is hidden when it returns true and shown otherwise. `Pair` is read with `getFirst`/`getSecond` rather than fields. The loaded state is `state.LoadedState` rather than `SuccessState`, so both the activation-info branch and the activation-result branch check for it and cast to it. The view model exposes `_refreshTrigger`. The token list exposes `getItems()`, and the smartcard exposes `smartcardNumber`. The smartcard type constant is referred to as `TelvaRoUseCase$TelvaRo.Smartcard.INSTANCE`. That spelling is unusual and I should confirm it resolves the same way as before.

One change needs more care than a rename. Three call sites move from `refreshTicketsIfIdle` to `refreshTickets`: after the first ticket load, after the activation-expired dialog, and on tamper retry. The retry path disables its button and shows progress to stop repeated taps from queuing refreshes, so that guard stays in the UI. I still need to check whether `refreshTickets` ignores calls made while a load is in flight. If it does not, an unguarded refresh could stack requests, and I'd want to know that before relying on it.

The observer also calls helpers that must exist alongside it. `TicketListStateUtils.extractError` returns an `ErrorState`'s own error, or an `IllegalStateException` naming the state when the requested ticket is missing. `TicketTimeUtils.isWithinActivationWindow` decides whether activation may start, given the validity start, a leeway in seconds and the expiry. `TypedArrayUtils` and `ActivationFeedback` are imported as well. I'll provide these as small static utility classes rather than inline the logic in the observer, which is already long.

Edge cases: `getTabAt(0)` can still return null, so the null checks around the badge stay. `removeBadge` on a tab without a badge should be harmless, so I can drop the manual `badge != null` check. The smartcard pre-fill must still apply only when there is exactly one token and the current TelvaRo type is smartcard. It must still leave the number null when the token or its smartcard is missing.

Tests should pin down the visible behaviour. A positive count shows a badge on the first tab with that number, the configured background and text colours, and the text appearance. Both the zero-count branch and the other branch remove it. The buy button is hidden exactly when `getProductsRequireUser()` is true. An expired activation shows the error dialog and triggers one refresh. The product search receives the smartcard number only in the single-smartcard case.